The browser view-model factory in the DI package is written against types with unclear names: it implements `b_2`, takes its three inputs as `a_2` providers, and wraps the module's result in `d_2.d`. Nobody can tell from the file what those types guarantee. I want it, like its sibling factories, to be expressed in the standard Dagger and javax.inject types. Its behaviour must not change: it still builds a `BrowserViewModel` from the module and its three inputs, reads each provider fresh on every `get()`, and checks the module's result before returning it. The DI layer should read clearly and compile against real libraries.

Today `SdkBrowserModule_ProvidesViewModelFactory` implements `b_2<BrowserViewModel>`. It holds the module plus three `a_2` providers: one for `ViewModelStoreOwner`, one for `PushSdkClient` and one for `HostCheckUseCase`. The static `providesViewModel` calls `instance.providesViewModel(...)` and passes the result through `d_2.d`. The class comment says every `get()` reads all three providers again and keeps no value between calls. The shape is a standard Dagger factory: a constructor, a static `create`, and a static provision method. So `b_2` is probably the factory interface, `a_2` a provider, and `d_2.d` the null check Dagger applies to `@Provides` results. Nothing in the names says so, though, and that is the problem.

The sibling factories have the same structure and need the same treatment. These are the client, DB, UID, callback and tokens-bundle factories, and for the API factories `u_2` also becomes `retrofit2.Retrofit`. I map the unclear names onto real types. `b_2` becomes `dagger.internal.Factory`. `a_2` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. `d_2.d` becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the odd names and only adding comments, but comments do not make the code compile against the real Dagger runtime, and readers would still have to translate. Wrapping the standard types in local aliases would add a layer for no gain. Using the library types directly is the smallest honest change.

Several things must stay exactly as they are. The class stays final. The fields keep their names. `create` still just forwards to the constructor. The static method signature is untouched apart from the result check, so it keeps the same parameters and order. `get()` should still pull from each provider on every call, as the class comment promises. I leave that comment alone. The inline comment above the return changes its class name to `Preconditions`, but it still refers to a method `d`. That wording deserves a second look, because the call now goes to `checkNotNullFromProvides`.

This factory only works if everything around it agrees on the new types. Whatever constructs it, probably a generated or hand-written component, has to pass `javax.inject.Provider` instances rather than `a_2` ones. `SdkBrowserModule.providesViewModel` must still accept these three argument types. The other factories in the package that are not covered here need the same conversion, or the component will mix two provider types. I still need to check whether anything else depends on `b_2`, `a_2` or `d_2` before they can go away.

A test should build the factory with three counting providers and call `get()` twice. It should assert that each provider is read on both calls and that the returned `BrowserViewModel` is exactly what the module produced. Another test should make the module return null and confirm that `providesViewModel` throws instead of returning it. That is probably the behaviour `d_2.d` had before, and I should confirm it.